The date-picker callbacks in UnvalidatedFragment and AverageFragment take parameters named i, i1 and i2. That makes it hard to see which one is the year, the month or the day, and easy to mix them up when formatting the date. They should use descriptive names, with behaviour left exactly as it is.

In UnvalidatedFragment, onDateSet in dateSetListener gets the year, the zero-based month and the day of the month as i, i1 and i2. It adds one to i1 for the month and zero-pads the month and day. It then builds a "day-month-year" string and writes it into dateTextView after "Les textes du ". A reader has to know the DatePickerDialog callback order to tell that i is the year and i2 is the day. The +1 on i1 also looks arbitrary until you know the month is zero-based.

I'll rename the parameters to year, monthOfYear and dayOfMonth and update their uses. The padding logic and string format stay the same, so the output does not change. I considered extracting a shared formatting helper, but that goes beyond a rename. AverageFragment has the same listener, so I'll rename its parameters too. A test should check that a single-digit day and month still come out as a zero-padded "dd-MM-yyyy" string.